Several form and list plugins carry explicit casts that the compiler does not need. Examples are casting page cache reads to String, casting getControl and getView().getService results to their control or service types, and casting SerializationUtils.fromJsonString results to Map. These casts add noise, draw redundant-cast warnings, and make the plugins harder to read. The redundant casts should go across these plugins, and behaviour should stay exactly the same: the same values read, the same dialogs, the same submit flow.

In the suspect-repeat workflow plugin, the submit handler reads PAGECACHEKEY_CALLBACK and "bizIdentifyKey" from the page cache and wraps each read in a String cast. The closed-callback handler casts the parsed JSON to Map and casts getService(FormViewPluginProxy.class) to FormViewPluginProxy. The other plugins follow the same pattern with getControl, getPageCache().get and fromJsonString. I expect these APIs are typed so that each cast is already implied: the page cache returns a String, and getControl, getService and fromJsonString are probably generic over the target type. That would make the casts dead weight. I still need to confirm those signatures before trusting the compiler on every call site. If any of them returns Object, dropping the cast breaks the build.

I am only removing casts. I do not move to typed helper wrappers or restructure the callback logic. That keeps the behaviour identical and the review trivial. Some casts must stay because they are not redundant. The (String)null arguments to the BeforeSubmitCustomEventArgsClosedCallBack constructor are kept, because they probably pick between constructor overloads. The DynamicObjectCollection cast on getModel().getValue stays because getValue returns Object. The Integer cast on returnMap.get("index") and the BeforeSubmitCustomEventArgs downcast of e stay for the same reason.

One edge case is the raw Map.class passed to fromJsonString. Assigning it to Map<String,Object> may now give an unchecked warning instead of being hidden by the raw cast, which is acceptable. Nothing runtime changes, so there is nothing new to test. What matters is that the project compiles cleanly. The confirm path should still set the callback flag to "true" and re-fire the submit, and closing the dialog without "confirm" should still leave the submission cancelled.